Theme overlay wrapping in ThemeOverlays depends on a project-local wrapper type, ThemeContextWrapper, instead of the standard AppCompat context theme wrapper. The same overlay still has to be applied only once, and a missing overlay must leave the context unchanged, but this should work with the platform's AppCompat wrapper so the custom class is no longer needed.

Today ThemeOverlays reads the overlay resource id from the styled attributes. It treats the overlay as already applied when the context is a ThemeContextWrapper whose themeResource field equals that id. When the id is non-zero and not yet applied, it builds a new ThemeContextWrapper around the context. I want to move this onto androidx.appcompat.view.ContextThemeWrapper. Its constructor takes a context and a theme resource id just like the custom one. It exposes the id through getThemeResId(), so the duplicate check becomes a call to that getter instead of a field read.

The guard behaviour has to stay exactly the same. An id of 0 returns the context untouched, and a matching id on the outer wrapper means no stacking. Only the outermost context is checked, so overlays hidden deeper in the chain are still not detected. Other places that construct or check ThemeContextWrapper probably need the same switch before the class can go. A test should confirm that wrapping twice with the same overlay yields one wrapper, and that an id of 0 returns the original context.